On the signature pad, when the system cancels a touch, for example by rejecting a palm resting on the screen, the stroke that touch drew stays on the pad as if it were part of the signature. A cancelled touch should leave no mark, and the test for multi-finger handling on the pad should cover this as well.

Today SignaturePad's touch handling covers down, move and the lift cases. Any other action falls to the default branch and returns false, and ACTION_CANCEL is one of those. The StrokeAction started on ACTION_DOWN and extended on move therefore stays in `actions`. A palm the system rejects ends up as ink in the signature. I plan to give ACTION_CANCEL its own case that removes the last entry of `actions`, but only if that entry is a StrokeAction. That check keeps a cancel from deleting some other kind of action that happens to be last. Another option is to mark the stroke as void and keep it, but that would leave dead entries for undo to step over. Dropping the stroke outright matches what the user sees: a touch that never happened.

The existing test, aSecondFingerLeftOnTheSignaturePadDrawsNoLine, already builds events with its `fingers` helper, so I'll extend it and not add a new test. After the two-finger checks, the test records `pad.actions.size()` and sends a down at 40, a move to `right`, then a cancel at `right`. It then asserts that the count is unchanged. This checks that the cancelled stroke is gone and that the strokes drawn earlier are still there. The test's doc comment also needs to mention the cancel case.